When I pause the video in the player screen and then seek, or playback stalls to buffer, it starts playing again by itself as soon as it is ready. A pause I chose should hold until I resume it. The screen should still pause when it goes to the background and resume when it comes back.

Right now the `Player.STATE_READY` branch of the listener sets `exoPlayerInstance.playWhenReady = started`, and `started` is true for the whole time between `onStart` and `onStop`. The player enters READY many times: after the first prepare, after every buffering stall, and after every seek. Each time, this assignment overwrites whatever the user chose with the play/pause control. So a user pause lasts only until the next READY. The flag was only there to keep a stopped screen paused. But `onStop` already sets `playWhenReady` to false, and `onStart` sets it back to true. The READY branch has nothing to add. I'll drop the assignment and the `started` field entirely and leave the lifecycle callbacks in charge.

One edge case still needs a look. This only covers the first play if `player` exists by the time `onStart` runs. That is probably the case if `onCreate` builds it. A test should pause through the controls, seek or force buffering, and check the player stays paused once READY. It should also check that playback stops across `onStop` and resumes after `onStart`.